The presenters each reach the HRMS API through a different ApiClient entry point, such as create, getRetrofitBuilder and createService. The request-log presenter also builds its models with parameter names that no longer match their declarations. We want every caller on one service-creation entry point and model construction that matches the current field names, so the project compiles and stays consistent.

RequestLogPresenter gets its HrmsApiService through the generic ApiClient.create<HrmsApiService> call. The other presenters use getRetrofitBuilder, create or createService. With createService as the single entry point, the older call here probably no longer resolves. The same presenter constructs RequestedData with a named argument deletedata, and DorraNixModel with resultItem and callResponse. Those argument names appear to have been renamed to delete, result and error, most likely to mirror the JSON keys, and named arguments in Kotlin must match exactly or the code will not compile. I am switching to createService with the class literal rather than keeping a generic overload, because the sibling presenters (DorraNixPresenter, LanteRixPresenter, ExpenseButtonAction, LanguageListLoader) are moving to that same form.

The values passed stay the same. arrDelete, arrInsert, arrUpdate and the trimmed comment still go into RequestedData, and the placeholder string "null" still goes in as the error. Runtime behaviour should therefore be unchanged. It is still worth checking whether the models' serialized names or any readers of the old properties (resultItem, callResponse, deletedata) exist in adapters or views. A test should check that a parsed attendance-request response still produces a DorraNixModel whose result holds the request logs, and that the delete, insert and update arrays land in the right fields.